There is no test for paying with the correct payment password when the payment still does not go through. In that case the page should show a refusal dialog, stay open, and keep the wrong-password message hidden. The order must remain unpaid and the card's available equity must not change. This matters because a refused payment must not be mistaken for a bad password or quietly close the page.

The existing tests in PaymentPasswordTest cover paths such as a successful payment, where the order ends up "paid". Nothing covers entering the right password ("Wallet#135") and having the payment refused. In that flow, probably driven by the test backend's state for this account or order, the activity should surface a DialogFragment rather than finishing or showing payment_mima_error_tv. I am only adding a test, so the open question is whether the current activity already behaves this way. If the new test fails, the activity logic needs a look.

The dialog appears asynchronously, so I poll with Member.idleUntil. Each pass walks the activity's supportFragmentManager for a DialogFragment, because a fixed sleep would be flaky. Inside the scenario I assert that the activity is not finishing and that the error text is GONE, which keeps this case separate from the wrong-password case. After the scenario closes, I check the backend directly: the order status must still be "unpaid", and the first card's available_equity must equal the value read before launch. That way a refused payment is shown not to have charged anything.